When the language picker is opened from a fragment, its result goes to the host activity, so the fragment never learns whether the language changed and cannot refresh itself. The fragment that opens the picker should receive that result directly in its own onActivityResult.

Right now LanguageActivity.start takes an Activity and calls activity.startActivityForResult with request code 1. The comment says the caller's onActivityResult gets that code. A fragment that wants to open the picker probably has to pass its host activity, so the result lands in the activity and not in the fragment. I could forward the result from the activity down to the fragment, but that spreads the logic across two classes. It is simpler to let the support Fragment start the activity, so the result is routed back to the fragment automatically.

So start will take an android.support.v4.app.Fragment, build the Intent from fragment.getContext(), and keep request code 1. The support library changes the request code internally, but the fragment should still see 1. getContext() is null when the fragment is detached, so callers must only call start while the fragment is attached. Two other things still need a look. Every existing caller that passes an Activity has to be updated. Any host activity that overrides onActivityResult must still call super, or the result never reaches the fragment. A test should open the picker from a fragment, finish LanguageActivity, and check that the fragment's onActivityResult runs with request code 1.